The random move-choice code in DistributionMoins3 is harder to read than it needs to be. The slot index is built as `Math.random() * ((6 + 1) - 1)`, which makes a reader stop to work out that the range is simply 1 to 6. Two local score variables are computed and never used. I want this file tidied so the intent is obvious at a glance, with no change to which moves can be picked or how often. This matches the same cleanup in the sibling distribution classes.

Right now, when Jeu.checkB is "B" or "draw", the method draws a slot index and keeps redrawing until Exemple.essai_3.permutations()[test] matches checkB. When checkB is neither, it picks any slot. Every draw uses the expression `(int)(Math.random() * ((6 + 1) - 1)) + 1`. The inner arithmetic is just 6, so the result is a uniform integer from 1 to 6. Written this way, it looks as if it might be an off-by-one or a leftover from a min/max formula. Separately, earlier in the method aScoreA and aScoreB are assigned from Distribution.vingtScoreA(dComplete)[20] and vingtScoreB(dComplete)[20] and then never read. vingtA_A and vingtB_B get the same values on the very next lines.

I'll write every draw as `(int)(Math.random() * 6) + 1`. The range 1..6 and the distribution stay identical, so the retry loops still end for the reason the comments give: checkB was only set because a matching slot exists.

I'll delete the two unused locals. Keeping the vingtA_A and vingtB_B assignments means the scores are still computed. Dropping the duplicate calls only saves work if vingtScoreA and vingtScoreB have no side effects, which I'd expect of scoring functions but should confirm.

I'm not changing behaviour, so a test only needs to pin down that the drawn index is always in [1, 6] and that every value in that range can come up. It should also confirm that vingtA_A and vingtB_B still hold index 20 of the respective score arrays.